After signing up, the app should remember the user's email address on the device but should not keep their password there. The signup test should check this as well as the move to the verification screen, so the stored email is never lost and the password is never written.

The signup test fills in the form and submits. It waits for FragmentVerification and checks that the server issued a code for sue@example.com. It says nothing about what the app writes locally. The signup and login flows probably persist credentials into the email preferences file, and I want storage to keep the email under Tags.TAG_EMAIL_ID and never put anything under Tags.TAG_PASSWORD. The code that writes these preferences lives elsewhere and still needs a look. A test should pin down both sides. Without that, a later edit could drop the email or bring the password back unnoticed.

In the test, I read the file named by Tags.TAG_SHARED_PREFERENCE_EMAIL in MODE_PRIVATE from the activity, right after reaching the verification screen. I assert the exact email string. For the password I use contains rather than checking for an empty value, so even a blank stored password fails. LoginTest gets the same assertions after reaching the app, so both paths agree on what is kept.